The delete and update handlers in the phone-entry edit screen each copy `kayitno` into a throwaway local (`ac3` in delete, `ac2` in update) just to put it in the `_id=?` argument array. These aliases add noise and hide which value picks the row. The handlers should pass the record id straight through, with the database behaviour left exactly as it is.

In the confirm handler that deletes a row, `kayitno` is copied into `ac3`, which is then bound as the only `_id=?` argument to `db4.delete` on `tasratelefontablo`. The update handler does the same with `ac2` for `db5.update`. Neither alias is used again or changed; each is a plain String copy. The comments next to both calls already say `kayitno` must be non-null because SQLite rejects a null bind argument. The alias hides that this is the same value, so a reader has to trace back to see which id is used. Putting `kayitno` directly into the `new String[]` arrays removes that step and makes the comments match the code they sit beside.

This changes nothing at runtime. A copied String reference and the original give the same bind value, so the same rows are deleted or updated, and a null `kayitno` still fails in exactly the same way. That means the null handling does not need to change. The rest of each handler (the toast, the `values` built from `kimx`, `telx` and `dahilix`, closing the database, and starting `adliyeiletisim`) stays as it is. Tests should confirm that delete and update still affect only the row whose `_id` equals `kayitno`.